The comments in the procedure that places the right-hand structure point to other places in the same file by hard-coded line numbers, such as "line 58", "line 51", "line 273", "line 43" and "line 459". These numbers no longer match the code, and they break again whenever anything above them is edited. Anyone following a comment to the block it describes lands on the wrong code. The comments should keep their explanations but point to those places in a way that stays correct as the file changes.

The procedure reads a JSON config with a BufferedReader and parses it with Gson. If a player is within the 6×6×6 box around the trigger, it checks whether the block at the template origin (x-40, y, z+19) occludes and, when it does not, places structures. A later branch draws SpecialStructure with Mth.nextInt over 1..3. A queued delayed task clears blocks afterwards. An IOException catch prints the stack trace. The comments explaining this refer to sibling code by absolute line number. Those numbers have already drifted: the comment that talks about "line 58" sits just above the Gson parse, and the `else` it annotates is nowhere near 273. Line numbers are fragile, because any added or removed line above shifts them.

My approach is to replace each number with a reference to the code itself: "the check above", "the else-if above", "when the file is opened", "the delayed clearing above", and "when the keys are first read below". I prefer relative wording to corrected numbers, which would go stale on the next edit. I could name the branches with labels or extract helpers, but that changes code just to fix comments. Each referenced construct is distinct enough in the method to find. Where a longer phrase changes line length, I re-wrap the comment so it stays within the existing width, which pushes one comment onto an extra line.

Only comments change, so behaviour is identical and no test logic applies. The check is that the code compiles and that every rewritten comment points the right way. The occlusion checks sit above their mentions, the key read sits below the parse, and the file open and the delayed clearing come before the catch. I also need to search the rest of the file for any "line N" references that remain.